The calendar day model's boolean flags have plain names like `choose`, `today`, `unavailable` and `shield`, and "is this day selected" is a method rather than a property. That reads awkwardly from Kotlin and is inconsistent with the rest of the calendar code. Callers such as the new search calendar view should be able to read these flags as `isX` properties, including `isSelected`, with behaviour unchanged.

Today `CalendarDayModel` exposes flags such as `choose`, `today`, `inThePast`, `betweenStartAndEndSelected`, `selectedStartDay`, `unavailable`, `singleDay`, `shield` and `affectedOccupancyRate`, plus a method `isSelected()` that ORs the start, end and between flags. I want the conventional Kotlin `is` prefix on these, and `isSelected` as a read-only computed property. The computed getter keeps the same logic: true when the day is the start, the end, or between them. The search month drawing code reads and the single- or multi-day range helper writes the new names, including `isSingleDay`, `isSelectedStartDay` and `isBetweenStartAndEndSelected`. `clearSelection` keeps resetting the same three flags under their new names. Default values stay as they are, with `isAffectedOccupancyRate` still defaulting to true.

I leave `selectedEndDay` and `inTheFuture` unprefixed, because the new range helper and view still write and read `selectedEndDay`. `ChooseDateRange` assigns `isSelectedEndDay` in its apply blocks, so I still need to check which receiver that resolves to. Every other caller of the old names and of `isSelected()` has to be updated, since the call parentheses go away. Java callers now see getters such as `isChoose()` and `isToday()` instead of `getChoose()`. A test should pin down that `isSelected` matches the start, end and between flags, and that `clearSelection` resets it to false.